The order-steps test suite for Job 6 covers the door time picked by hand and the registration telephone of a special task, but nothing checks the meter exchange. A technician who uses a gas meter as material on an order can tie it to the house's current meter. They then read and take off the old meter, giving a reason, and put the new one on. That flow runs across several screens and writes to local meter records, so a regression could slip through unseen. I want a test that walks the whole exchange and checks what ends up stored and shown.

The test class drives Job 6's further steps through Robolectric. It builds each activity from the intent the previous one started, taps views by id and feeds results back with shadowOf(...).receiveResult. Its class comment ends in "..." because the list of steps was never finished. Meter exchange is the next step to cover, so I'm adding one test method and completing the comment with "a meter exchanged".

The flow only appears when the user's switch setting allows relating a new meter. So the test first starts a session with AppSession.begin and fetches the stub backend's user record by logonName. It sets relationNewMeterFlag to 1 in wholeSwitchSetting and only then logs in. After the first download it goes home and arrives at order 50001. Next it adds a service material from CustomerInformationMaterialActivity by searching "燃气表", increasing the first result and confirming. That result has to reach the details screen before tv_associate appears in ll_service_material_wrapper.

Associating opens SelectTableActivity. Its list loads asynchronously, so the test waits until the adapter has items before tapping tv_select on the first row. That leads to ExchangeTableActivity for the old meter. I want one edge case here, the one I call "no reason". After entering the reading 1330, the test presses confirm without choosing a reason and asserts the toast "请选择换表原因". Only after choosing "表具故障" does it go on.

ExchangeNewTableActivity needs a meter type from SearchTableTypeActivity. Rather than rely on list order, I scan the rows for the text "MT51001 G2.5 IC卡表" and click that one. The test then picks the gas use "居民用气", a serial "SN51001" and a reading of 0, and submits with btnCancleOrder. That id name is odd for a submit button, but it is what the layout uses. The screen should finish with result code 10001.

Each earlier screen closes only when it receives the next one's result. So the test hands results back in turn, new to old and old to the meter list, waiting for each to finish. The last result goes to the details screen. Driving the chain by hand matches how the class already handles results, and it shows that the result codes travel all the way up. I need assertTrue imported for the display check.

The test should pin down three outcomes. First, ll_table_wrapper on the details screen shows SN51001, checked through OrderJobTest.shows. Second, the local MeterInfoServiceImpl lookup findReplaceNewMeterInfo("M0001") returns a record whose status is MeterStatus.deactivated's code. Third, findDismantleMeterInfo("M0001") records "表具故障" as the dismantle reason. M0001 is probably the house's meter in the stub data, which I still need to confirm. The deactivated status on the replace record is my reading of how the service stores a meter before upload, so I'll check that against the service before relying on it.